Tapping the action on the quiet-time notice opens the settings screen and dismisses the notice, but then also runs the day-chip toggling and reminder-row handling meant for other views, which misbehaves or crashes. Tapping a day chip likewise falls through into reminder handling. Each click should trigger only its own behavior.

ClickHandler.onClick switches on an integer to decide which kind of view was clicked. Case 1 launches create.settingsLauncher with appInfo and dismisses the Snackbar. Case 2 casts target to a TextView and toggles the chip's colors based on its tag. Case 3 casts target to ReminderViewHolder and source to ReminderListAdapter. Neither case 1 nor case 2 ends with a break, so control falls through. After dismissing the Snackbar, the code casts that same Snackbar to TextView, which probably throws a ClassCastException. A day chip, in turn, gets cast to ReminderViewHolder.

The fix is to end case 1 and case 2 each with a break, closing their blocks right there. Restructuring into separate listeners would be a larger change than the bug needs. I still need to check whether case 3 and any later cases end properly. Tests should show three things: a Snackbar click launches settings and dismisses without exception, a chip click toggles colors only, and a reminder click remains unchanged.